The presenter tests still pass the custom `disposables.DisposableManager` into presenter constructors. The presenters now take RxJava's `CompositeDisposable` for subscription tracking, so the tests need to match. Until they do, the test suite won't compile or won't reflect how presenters are built in the app.

Today this test builds a `RaltaRixPresenterImpl` from a `WordInteractor` made by `WordInteractorImplFactory`, an `AppSchedulerProvider`, and a fresh `DisposableManager`. It then attaches a view and calls `removeRaltaRix`. The presenter constructors are probably moving to accept `io.reactivex.disposables.CompositeDisposable`, which would make the third argument the wrong type. So I swap the import and pass `new CompositeDisposable()` instead. I could wrap `CompositeDisposable` behind the old manager, but that would keep a redundant abstraction that the RxJava type already covers.

The same swap is needed in the other presenter tests: ResetPassword, Study, Settings, RatingPrompt, Paket, Profile, Login, Feedback and Word. Each one passes a fresh container per presenter, so no test shares state with another. The test's assertions about removing a hard word stay as they are. It still needs to pin down that the presenter works end to end with a plain `CompositeDisposable`.